When a picked image's content Uri yields a cursor with no rows or no DATA column, getRealPathFromURI in HomePageFrag misbehaves instead of reporting that no path exists. It also never closes the cursor. It should return null in those cases, so callers can show the usual error toast rather than fail.

Right now getRealPathFromURI queries the resolver. If the cursor is null it returns the Uri's path. Otherwise it calls moveToFirst without checking the result, takes the index of MediaStore.Images.Media.DATA, and calls getString on it. An empty cursor, or one where getColumnIndex returns -1, makes that read fail. The cursor is never closed either. I'll keep the null-cursor fallback as it is. I'll record whether moveToFirst found a row, and return null unless there is a row and the index is not -1. A try/finally closes the cursor on every path. I prefer returning null to throwing, because null is the same signal the bitmap decode gives for a bad file. I'll update the javadoc to match.

Callers probably pass this path into BitmapUtils, which now returns null when a decode fails. The caller's handling of a null path still needs a look so that it ends in the toast. The renamed test, undecodableFileOrAUriWithoutOneGivesItsToast, should pin down that a Uri with no path gives that same toast.